Class and function references in PHP callback strings work out the same thing in two places: the part of the string after its last namespace separator, which is what a rename replaces so that 'Shop\Money' or 'Shop\cents_of' keeps its namespace. The two copies are identical today but can drift apart, and a fix made to one could be missed in the other. I want one shared computation that both use, with no change in behaviour. The same kind of duplicated type check in push-down conflict detection should be merged too.

Right now both createClassReference and createFunctionReference take the value range from ElementManipulators.getValueTextRange. They cut the value out of the element text, find the last '\\' with lastIndexOf, add one, and build a TextRange from that offset to the value's end. When there is no backslash, lastIndexOf gives -1, so the start becomes the value's own start and the whole name is covered. The class reference passes !strict as the soft flag, and the function reference passes false. Nothing is broken. The only problem is that this delicate offset arithmetic is written out twice.

I'll move it into a private static helper that takes the element and returns the range. Each factory then passes that result to the PhpCallbackReferenceBase constructor, and the soft flags stay as they are. A private helper is enough because only these two factories need it. Making the range something the reference computes for itself later would change more than is needed. The Javadoc already says the range is the name after the namespace, so I'll attach a short comment to the helper that says the same thing once.

The push-down conflict code has the same smell. Its private containsType, which globalises the PhpType and compares it against the class FQN, copies the static one in the other PhpPushDownConflicts. I'll make that static one public, call it with the project, the qualifier's type and myClazz.getFQN(), and drop the copy and its now-unused imports. Tests should check three things for both reference kinds: a rename of a namespaced string keeps the namespace, a string with no backslash is replaced whole, and the class reference is soft only when strict is false.